The production export (the Excel file from the factory production "export plan" action) is cut short. Each line does carry its date, product short name, plan and true counts, and accuracy. It does not carry the rest: the per-loss-type values, the loss rate, the machine name, the top material or the remark. The header row has more columns than the data rows, so the sheet looks broken and those columns sit empty.

Every data row should fill every header column, in header order. That way the export matches what was entered on the production screen and can be used for reporting.

In the export loop of `ProductionServlet`, each result row `e` turns into a sheet row through `e.copy(...)`. That first call mixes two kinds of argument: literal values (the plan's END_DATE, PRO_NAME_SX, formatted accuracy) and quoted column names (PLAN_COUNT, TRUE_COUNT). It returns the `copy` that gets added to `c.data`. Later on, the loss-type values and the trailing group run through `e.copy(...)` again, and their return values are thrown away. The existing comments even note that these calls act on the source row and not on the copy that goes into the sheet. The trailing group is the loss rate, MACHINE_NAME, TOP_MATERIAL and REMARK. So the loop computes those values and then drops them, and every row ends after the accuracy cell. That is the cause.

I could keep `copy(...)` and call it on `copy` instead of `e`. But `copy` pulls named columns from whatever record it runs on. On the new record, "MACHINE_NAME" and the others would probably look up columns it doesn't have, and I'm not sure how it handles appending. It is clearer to build a fresh `Record` with explicit `set` calls. END_DATE comes from the plans map and PRO_NAME_SX from `pros`, PLAN_COUNT and TRUE_COUNT from `e`, then the accuracy percentage. Each loss type gets one entry keyed by its LOSS_TYPE_ID. Last come PRO_LOSS_ODDS as a percentage, MACHINE_NAME, TOP_MATERIAL and REMARK.

Keying loss values by LOSS_TYPE_ID matters. A constant key would make each type overwrite the previous one. Distinct keys keep one cell per type, and types never entered still print "未填写". I am relying on two things I still need to check. `Record.set` must keep insertion order. The Excel writer must emit values in that order to line up with the header. The loop over `lossTypes` is probably the same order used to build the header columns, but that needs a look too. The map lookup of END_DATE by PLAN_ID still throws if the plan is missing, and I'm leaving that as it is.

Nothing else in the servlet should need to change. The data query and the header building stay as they are. Only the per-row assembly is wrong.

The test should seed a plan, a loss type, a machine and a production line with nonzero loss, a top material and a remark. It should mark the plan with STATE=1, call `excel_query_proPlan_limit`, download the file and read row 1 with POI. The row should start with "2026-12-27|ETY|20.0|18.0|90.00|", which covers the counts and 18/20 as a percentage. It should contain the loss value as "|2|". It should end with "|11.00|ET Filler|ET top|ET remark|", which covers the loss rate, machine, top material and remark. Finally, the header row and the data row should have the same cell count, because that is the mismatch that shows the bug.